The contact-details sheet uses names that say the wrong thing. The state filled by the salutation (Anrede) chips is called `kindState` in the sheet and `amtName` in its caller. The office selection is called an index, but it holds an office id. A comment also names a save function the button does not call. I want the names to match their contents so nobody wires the wrong value. Behaviour must not change.

In `AngabenBlatt` the office state is `amtIndex`. It starts as `aemter.singleOrNull()?.first ?: 0`, which is the id from the option pair, not a position in the list. The string state `amtName` goes into `angabenBlattSheet` as `kindState`, and there `anredeChips` writes to it. So it holds the chosen Anrede, not an office name. The `onSpeichern` function type repeats this with `aemtIndex` and `amtName`. Someone reading the callback could easily pass a list index or an office label. The comment above `Hauptknopf` also names `saveAngabenBlatt`, but the button hands its states to another function, probably `submitAngaben`. I need to check that name before I put it in the comment.

This is a rename only, so I am leaving the data shape alone. The sheet parameter becomes `anredeState`, and the caller's locals become `amtId` and `anrede`. The named argument at the call site and the argument passed to the save call change with it. The two comments that said "kind" and "index" change too. Names in Kotlin function types are only documentation, and the order stays the same, so lambdas passed as `onSpeichern` still compile. `rememberSaveable` does not key on variable names, so restored state should be unaffected. Existing tests should pass unchanged. A useful test pins down that the selected Anrede arrives as the second argument and the preselected single office id as the first.